The archive backup code has fallen out of step with the names used elsewhere in the app. Its cancellation hook is typed against one owner, the network client's against another, and the file-hashing helper goes by a name that no longer matches the rest of the verifier's API. The result is friction and likely build breakage: a cancellation callback from one part of the pipeline cannot be handed to another. The backup, restore and verification code should use the shared, consolidated names throughout. Hashing, verification and cancellation must behave exactly as they do now.

Right now the backup archive helpers (`verifyFiles`, `copyWithDigest`, `extractArchive` and `createZip`) each take an `ArchiveTask.CancellationCheck`. Every place that needs a file digest calls `ImportFileVerifier.fileHash`. That covers the three-way comparison in `verifyFiles` (the `.dat`-style child plus two sibling files derived from `baseName`), the per-entry hash written into the manifest JSON, the check of the copied archive against `expectedHash`, the hash recorded in the pending file, the re-check when resuming from that pending file, and the `manifestHash` computed in the `Manifest` constructor. `copyWithDigest` gets its digest from `ImportFileVerifier.newDigest`, and that call is unaffected.

The trouble is that the cancellation contract is split. `ArchiveClient`'s `AuthProvider` extends `ArchiveJob.CancellationCheck` and overrides a method called `ensureActive`. This file refers to `ArchiveTask.CancellationCheck`. Both play the same role, so they should be one type. I'm consolidating on `ArchivePacker.CancellationCheck`, whose method is `checkCancelled`, which is the name `cancellationCheck.checkCancelled()` already uses here. The verifier's hex helper is being renamed to `toHex`, and I'm renaming `fileHash` to `hashFile` alongside it so the verifier's surface reads consistently.

I could leave thin adapters or deprecated forwarding methods under the old names. That would keep two interchangeable-looking types alive, though, and an implementation of one still couldn't be passed where the other is expected. That mismatch is exactly what blocks handing the client's auth/cancellation provider straight into the archive code. A straight rename is simpler and leaves nothing to drift apart again. Forwarding shims for `fileHash` would only hide stale callers that the compiler would otherwise point out.

Behaviour must not change at all. The `verifyFiles` condition stays an OR of three mismatches that throws `IOException`, and `cancellationCheck.checkCancelled()` is still called before hashing each matching entry. When the archive copy doesn't match a non-null `expectedHash`, the temporary copy is still deleted before the throw. If `expectedHash` is null, no comparison happens. The resume path still throws if the stored hash no longer matches the archive on disk. Because `hashFile` has to return the same string `fileHash` did, manifests and pending files written before the rename remain valid afterwards.

Beyond this file, every caller that builds or passes a cancellation check to these helpers has to switch to the consolidated interface. That includes `ArchiveClient`, where `ensureActive` becomes `checkCancelled` and `AuthProvider` extends the new type. The same sweep renames `ApiUrls.baseUrl` to `BASE_URL` and several store methods used by the quote screens and `QuoteRemote`. I still need to check the rest of the project for lingering references to `ArchiveTask`, `ArchiveJob` or `fileHash`. The build should catch most of them, but reflective or string-based uses would not show up there.

A test should pin down that `hashFile` gives the same digest as before for a known file. It should check that `verifyFiles` passes when all three hashes match the manifest and throws when any one differs. It should confirm that an exception thrown from the cancellation check propagates out of `copyWithDigest` and `createZip`. Finally, it should cover the case where a mismatched `expectedHash` leaves no temporary copy behind. Including a check that the client's auth provider can be passed directly as the cancellation argument would confirm the consolidation does what it's meant to.